The reminder dialog's button helper declares its completion callback with an unclearly named type, rx.c.a_2, and calls a controller method by an outdated name. The helper should take RxJava's standard no-argument action as its callback and call the controller's current method for binding a choice. Then it compiles against the controller, and readers can tell what the callback is.

Today ReminderDialogButtonAction holds the controller, the choices array, a label, an onDone callback typed as rx.c.a_2, and a Dialog. Its apply(view, index) calls controller.bindReminderOption with the other four, plus the view and the index. What rx.c.a_2 stands for is unclear. It is only used as a completion callback with no arguments, so rx.functions.Action0 is the natural type. I want to change the field, the private constructor and the static create factory together so the type is consistent everywhere. I also want to point apply at bindChoice. I'd rather not wrap the odd type in an adapter, because that keeps the unclear name alive for every caller.

The sibling helpers need the same change: ReminderOptionClickListener now calls saveChoice, SessionBookmarkClickListener calls onRemoveConfirmed, and SessionBookmarkButtonClickListener changes its callback type. I still need to check that SessionReminderController's methods accept Action0 with the same argument order, and that callers pass an Action0. A test should check that apply forwards the choices, label, the same onDone instance, the dialog, the view and the index unchanged to bindChoice.